Every Robolectric activity test in the purchaser screens repeats the same setup and teardown. Each one starts a MockWebServer, wraps it in ServerAnswers, logs in a user, writes the auth status into preferences by hand, and stops the server in an @After method. The copies are long and drift apart, and a test that forgets the teardown leaves a server running. The wish is for a test to say "logged in as user 7 / company 9 with a fake server" in one line, and to have the server started and stopped for it. The waits, canned answers and form lookups should hang off that same object.

Right now StockOrderActivityTest keeps two fields, a MockWebServer and a ServerAnswers. Its @Before calls TestHost.startServer(), wraps the server with ServerAnswers.on, calls TestHost.loggedIn("7", "9"), and puts AUTH_STATUS "1" through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). It also registers the cart answer. A separate @After calls TestHost.stopServer(server). The helper openAndSubmit and both tests then switch between static TestHost calls that take the server, such as waitForRequests(server, n), and instance calls on answers, such as answer, form and count. ServerAnswers.settle() is static on a third class. ComfirmOrderActivityTest, MyAddressActivityTest and PurchasingAddOrderActivityTest carry near-identical copies of this block.

The core problem is that one piece of lifecycle, "a fake backend plus a logged-in user for the length of a test", has no single owner. JUnit already has a tool for that: a rule. I want TestHost itself to become a rule that is built with the user id and company id. It would start the server and log in before each test, then stop the server afterwards, whatever the outcome. Each test class then holds one `@Rule public final TestHost host = new TestHost("7", "9")`, and the @After methods can go.

I could keep ServerAnswers as a separate object and only move start and stop into a rule. But then every test would still juggle two handles, and the split between "TestHost.waitForRequests(server, …)" and "answers.form(…)" would remain. Folding answer, form, count and waitForRequests onto the rule instance gives one object per test, with no server passed around. Things that do not depend on the server stay static on TestHost. That covers open, waitForStartedActivity, settle (moved from ServerAnswers), and a small stored(key, value) that writes a preference so tests stop calling PreferenceHelper directly.

Ordering matters. JUnit applies a field rule around the @Before methods, so the server exists and the login is done by the time startServer runs. That means host.answer for the cart URL, and TestHost.stored for AUTH_STATUS, can stay in @Before. I still need to confirm that the new TestHost puts the preferences written by stored into the same place the old PreferenceHelper call did. Both the "1" for ADDRESS_QUERY_TYPE and the toast path probably depend on AUTH_STATUS being set. I also need to check that stopping the server happens in the rule's finally, so a failing assertion still frees it.

The same change has to go through every test that used the old pattern: the four named here and any other callers of TestHost.startServer, stopServer, loggedIn or ServerAnswers. ServerAnswers should probably stop being used by these tests, or be removed once nothing refers to it. The imports for After, MockWebServer, PreferenceHelper and ServerAnswers drop out of each file, and Rule comes in.

The tests themselves should keep pinning down the same behaviour after the move. openAndSubmit waits for two requests and checks that the address list is asked for with ADDRESS_QUERY_TYPE "1". It also checks the "总计:17.75元" total and clicks submit after the 900 ms sleep that gets past the 800 ms click guard. The happy path waits for a third request and checks ORDER_TYPE and the ORDER_LIST contents. The no-address path settles, then expects zero submit requests and the "地址为空" toast. If these still pass unchanged apart from the handle they use, the rule is doing what the old setup did.